The URL handler no longer builds. Log levels have moved out of the Log class into a standalone level type in the flipboard.util package, but the handler still refers to the old nested Log.Level, sometimes fully qualified and sometimes through an import as plain Level. Every logToApi call in handleUrl should use the standalone level type, the same way the sstream receivers and RemoteServiceUtil now do. Each message must keep its current severity: DEBUG where it is DEBUG today and WARN where it is WARN, with the same text and arguments. Nothing else about URL handling should change.

Today handleUrl calls Log.logToApi in many places. It spells the level two ways. The earlier calls use the qualified Log.Level.DEBUG: the user-id trace, the sstream storyitem trace, the fresh-user trace, the showsection traces and the apiVersion/apiPartner trace. The showLibraryItem branch uses a bare Level.DEBUG and Level.WARN, which resolve through the import of flipboard.util.Log.Level. Both spellings depend on Level being a member type of Log.

That type is now the top-level enum Log$Level in flipboard.util, with CUSTOM, DEBUG, INFO, WARN and ERROR, lowest first. Log itself is written against it; for example, mainLog is built with Log$Level.DEBUG, and warnException logs at Log$Level.WARN. So neither Log.Level.X nor the nested import is likely to resolve any more, and this file fails to compile because of it.

I will point the import at flipboard.util.Log$Level and write Log$Level.DEBUG or Log$Level.WARN at every call. Keeping a short bare Level form is not an option. Importing Log$Level makes its simple name Log$Level, not Level, so a bare Level would not resolve. The import itself is still needed because this handler sits outside flipboard.util. I could instead put a nested Level back inside Log to keep the old spelling, but then two distinct level types would exist, and logToApi could only take one of them. Using one name everywhere also matches how Log and the other callers already refer to levels, and it removes the inconsistency this file had between qualified and bare forms.

Every level maps by name: the DEBUG calls stay DEBUG and the three WARN calls in showLibraryItem stay WARN. Format strings and arguments are untouched, including the WARN call whose message is joined across lines with a stray comma on its own line. Since only the type name changes, filtering in logToApi should behave the same, provided the new enum keeps the same order as the old nested one. The new enum's comment puts CUSTOM lowest, below DEBUG. I still want to check that against how logToApi compares levels, in case it relies on ordinal positions.

Other code needs the same treatment. SstreamBroadcastReceiver$1 and $2 and RemoteServiceUtil are already moving to Log$Level. I should search the rest of the project for both the import of flipboard.util.Log.Level and any inline Log.Level use, because any leftover will break the build the same way. The other additions in Log, such as the main alias, getLog, getLogNames, warningException and the short v/d/w/e forms, do not affect this file. I will leave its logging calls on logToApi.

A build is the first check, because this file currently fails to compile. Beyond that, a test should exercise a few paths and record the level passed to logToApi. An sstream storyitem URL and a flipboard showsection URL should each log at DEBUG. A showLibraryItem URL with a missing parameter, such as no itemId, should log at WARN with the "parameters are not valid" message. A showLibraryItem URL with a contentType that is not a valid ContentType should log the WARN from the IllegalArgumentException handler. A simple search that finds no remaining Log.Level references would also guard against regressions.